Throughout the app, view lookups from findViewById are written with explicit downcasts to ListView, GridView, TextView, Button, Toolbar, ProgressBar, ImageView and ImageButton. These casts are now redundant and clutter every screen and dialog-styling block. The IDE probably also flags them as redundant casts, which adds lint noise. The lookups should drop the casts so the code is shorter and more readable. Nothing should change for users: the same lists, grids, dialogs, toolbars and buttons must appear and behave exactly as before.

In this fragment the code casts every lookup. ROOT.findViewById(R.id.Events) is cast to ListView. ROOT.findViewById(R.id.myGrid2) is cast to GridView in two places before GR gets its adapter. The five alertDialog.findViewById calls are cast to TextView and Button; they fetch the message, the title and the three buttons, and their typeface is set to ttfSelected. findViewById is generic in current Android and AppCompat, so the target type is inferred from the assignment and the casts do nothing. Removing them keeps the bytecode effectively the same: the compiler still inserts the checked cast, so a wrong view type would still fail at runtime just as before.

I am removing each cast one by one and not wrapping the lookups in a helper, because the generic signature already does the job and a helper would add indirection for no gain. The comment about looking up dialog views only after show() still applies and stays. Null handling does not change. If android.R.id.message or R.id.alertTitle is missing, textView.setTypeface or textView2.setTypeface still throws, same as today.

The same cleanup goes across the other activities and fragments that repeat this pattern, such as Invate, RLocation and the other FRAGShowSticker, for consistency. This relies on compileSdk being new enough for the generic findViewById, which probably still needs a check in the build config. No behavior test is needed beyond a clean build and a quick smoke check that the sticker list, grid and styled dialogs still render.